Encrypting and decrypting with a password gives different results depending on the device's language setting. In some locales, such as Turkish, the case conversion of letters like "i" differs, so a password typed on one device cannot decrypt data encrypted on another. Key and IV derivation should give the same result for a given password regardless of the user's locale.

In Symm, both AESEncrypt and AESDecrypt derive the key from sha512 of the password upper-cased and the IV from sha512 of the password lower-cased. Both calls currently use Locale.getDefault(). Case mapping depends on locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So the same password hashes to different bytes, and the first 32 and 16 characters taken for key and IV change too. The derivation is meant to be a fixed function of the password, so it should use Locale.ROOT in all four places. I am not dropping the case mapping entirely, because that would change the key or IV for every existing password that contains letters.

Passwords made only of ASCII letters outside the affected ones keep the same key as before. Data once encrypted under a Turkish default locale with an "i" or "I" in the password will probably no longer decrypt, which I accept. Other places in the project may still use default-locale case conversion for similar purposes and need a look. A test should set the default locale to Turkish and check that a round trip works. It should also check that the ciphertext matches what the same password gives under a root or English default.